The password-reset success callback reports its result with a bare numeric code, 8001, the same way other user flows use 2002, 2004, 2008 and similar literals. These codes are scattered and easy to mistype. Callers need named, centrally defined status codes, with the values they receive today left unchanged.

Right now, after a successful reset, UserResetPwdInputPresenter calls mView.onResetSuccess() and then passes userCallback a RastarResult built from the literal 8001, the response data, and "account reset password success". Other presenters, UserDialog and UserManger hardcode their codes the same way: 3003 for switch-account cancel, 2008 for email sign-in, 2002 for token failure, and others. Nothing ties each number to its meaning, so a typo or a reused number would go unnoticed. I am swapping each literal for a named constant in com.solrotra.sdk.oversea.na.framework.common.StatusCode. In this file that is SDK_ACCOUNT_RESET_PASSWORD, and it needs a new import.

I am not adding a new enum or changing the RastarResult constructor, because game callers read the integer code and it has to stay the same. SDK_ACCOUNT_RESET_PASSWORD should hold 8001, and I still need to check that against the StatusCode definition. A test should trigger a successful reset and assert that the callback gets code 8001, the response data and the same message text.